When the finder stays switched off after the link drops, the app piles up reconnect attempts. Every failed attempt produces another disconnect, and each one adds more connect calls, so the load keeps growing instead of settling at one try per retry period. Leaving the main screen also leaves background reconnect work behind: its worker thread, and possibly a timer, keep running after the activity is destroyed. Retries should stay at a steady cadence however often they fail, and closing the screen should stop all reconnect activity and end its threads.

On each disconnect message, the MainActivity handler creates mTimer_toConnect if it is null and then schedules a new repeating TimerTask on it. The task tries to connect 2 s after the disconnect and every 10 s after that, until the GATT link is up. A failed attempt leads to another disconnect message, and that message schedules one more task on the same timer. Against a finder that stays off, the number of repeating tasks keeps rising, and so does the number of connect calls in each period. The fix is to leave the running task alone: if a timer already exists, reconnecting is allowed and isClose is not set, the handler returns early, because the existing task already keeps retrying.

I also want isClose to stop a timer from being created at all. At the moment closeAll only counts on a late timer finding isClose set. If ALLOW_CONNECT is false or isClose is set, the handler should cancel the timer, null the field and schedule nothing. The task cancels mTimer_toConnect through the field when it sees a connection. closeConnectTimer may null that field in the meantime, so the task should hold its own Timer reference and cancel that instead. In onDestroy, closeAll alone does not end mHandlerThread. Quitting that thread after closeAll ends it and drops any queued connect attempts. BluetoothLeClass, whose GATT calls that thread probably makes, is becoming synchronized and closes a stale handle before connectGatt. I still need to check how those changes interact with this handler.

The tests should pin two things. First, with the device left off across several retry periods, the count of GATT objects created for the device must follow the retry period, not the number of failures. Second, after the activity is destroyed, the reconnect thread started during the test (probably the one named "readmsg") and any new Timer threads must have ended.